The easter-egg (coupon) layer's tracking report in the product list reporter only accepts the float's own state object from the egg package. Any caller that wants to send a close, click, exposure or dismiss report first has to build that layer state object. We want the reporter to take a small, report-only data holder instead. It should carry the report state (1 close, 2 click, 3 exposure, 4 dismiss), the time the layer was shown, and the extra, activity mta and common parameter maps. Event ids, parameter merging and click/exposure routing must stay exactly as they are.

Today `reportEasterEggFloatState` takes an `EasterEggFloatState` from the egg package. Inside its try block it merges `extraParams`, then `detailParams` (skipped when null or empty), then `commonParams` into one JSON object, so a common key wins. When `type` is 4, it writes "time" as the seconds elapsed since `startTime`, and this value overwrites any "time" the maps carried. After the try, `type` picks the event id: 1 is EasterEggFloatClose, 2 is EasterEggFloat, 3 is EasterEggFloatExpo and 4 is EasterEggFloatTimeExpo. Types 1 and 2 go out through `sendClickAsync` and types 3 and 4 through `sendExposureAsync`.

The problem is that the reporter depends on the layer's state type, not on the data a report needs. I want a plain holder in the report package with `state`, `showTime`, `extra`, `mtaMap` and `params`. With it, callers can fill in a report without touching the egg layer's model, and the reporter no longer imports from the egg package. I am keeping the single-argument signature and the method name. Splitting it into five loose parameters would be easy to call in the wrong order, because three of them are JSON objects of the same type. Keeping the name also means call sites only change what they construct.

The body maps field for field: `extraParams` becomes `extra`, `detailParams` becomes `mtaMap`, `commonParams` becomes `params`, `type` becomes `state`, and `startTime` becomes `showTime`. The merge order, the empty-map skip and the time override stay as they are. I also need to keep the behaviour the existing Javadoc describes: the argument must be non-null, because the state is read again after the try, where an exception is not caught. A state outside 1 to 4 still leaves the event id empty and reaches neither send branch, and that does not change. `showTime` is subtracted from `System.currentTimeMillis()` and divided by 1000, so callers must fill it in milliseconds. The holder's documentation should probably say so, or a caller might pass seconds and get nonsense durations.

Every caller that builds an `EasterEggFloatState` for this method has to change to build the new holder with the renamed fields. I still need to check where those callers live and whether anything else reads the old state class for reporting. The import in the reporter changes too. If the old class has no other users afterwards, it may be removable, but that needs a look first.

A test should pin down the merge precedence: the same key in `extra`, `mtaMap` and `params` ends with the `params` value. It should check that an empty `mtaMap` leaves the result the same as a null one. For state 4, "time" should be the elapsed seconds from `showTime` even when a map supplied its own "time". The test should also cover the event id for each state, the click path for states 1 and 2 and the exposure path for states 3 and 4, and that nothing is sent for an unknown state.